The shared dispatching runnable in androidx.activity, the class that takes a target object and an integer kind and runs the matching behaviour, is named e_2. The name says nothing about what the class does. Every test that drives a background transition, an ad event, asset pack storage or a view refresh through it reads as noise. The class should have a descriptive name, and every place that builds one, including this background-transition test, should use that name. Behaviour, argument order (target first, kind second) and kind numbers should stay exactly as they are.

Today BackgroundTransitionTest wraps a BackgroundTransition in the dispatcher with kind 20 and either calls run() directly or hands it to runOnWorker. The tests check several things: the preferences' inBackground flag gets set, the timer's pending ScheduledTask gets canceled, and an IllegalStateException is raised both on the main thread and when service.logger is null. None of that depends on the dispatcher's name. The only problem is that e_2 is opaque, and the class is used across many tests with kinds from 2 up to 26, so a clear name matters.

I'm renaming the class itself to LibraryRunnable and keeping its constructor signature of (Object target, int kind) and its kind-based dispatch as they are. That makes every caller a mechanical update. A narrower option would be a named factory or subclass wrapping e_2 just for kind 20. I'm rejecting it because it would leave two names for one thing, and the other tests (AssetPackStorageTest, AdFlowTest, LibraryRunnableTest) construct the class directly with many kinds. The rename has to be done in one sweep: the class declaration, the imports, and the fully qualified androidx.activity.e_2 references in AdFlowTest. Any remaining callers in production code still need a grep, since a single missed reference breaks compilation.

In this file, the import and every construction site change while the arguments stay the same. That covers the assertEquals(null, runOnWorker(...)) check, the non-canceling path, and the main-thread and missing-logger failure cases. The existing assertions already pin the behaviour, so no new test logic is needed. The tests should still pass unchanged in meaning, which confirms the rename did not disturb dispatch for kind 20.